The view-binding class for the detail screen keeps its bound activity in a field named `target4`. The name suggests a numbered series and does not say what the field holds. It should be renamed to the plain, conventional name used for a binding's target, so the class is easier to read and maintain. Binding and unbinding behaviour must stay exactly as it is.

`DetailActivity_ViewBinding` extends `BaseActivity_ViewBinding` and holds the activity in `target4`. The constructor sets it after calling `super(activity, source)`. `unbind()` copies it into a local named `target` and throws `IllegalStateException` ("Bindings already cleared.") if it is null. It then nulls the field and clears each view reference. Why the suffix 4 is there is unclear. Renaming the field to `target` reads better, and none of this logic changes.

One edge case needs care. Once the field is called `target`, the local in `unbind()` shadows it, so it must read `this.target` and assign `this.target = null` explicitly. A bare `target = null` would clear only the local. I also need to check whether `BaseActivity_ViewBinding` declares its own field named `target`. If it does, a subclass field of the same name would hide it, and that base class needs a look to confirm nothing depends on the old name. A test should bind, call `unbind()` and check that the views are null. It should then call `unbind()` again and check that it still throws.